The fund-management list in the trading screens, and other navigation call sites, build their frame-jump parameters with a generic `ActionParam` type from an unnamed package. The framework's event API expects its own goto parameter type. Navigation should use that framework type consistently across all call sites.

Today, when a row in DYHZJGLFirstpage is clicked, the handler builds a StockAction with the row's id. It then builds an `ActionParam(5, itemId)` and calls `prepare()` on it. Rows 2911 and 2912 also get 2902 as their parent frame. Many other listeners and runnables pass an `ActionParam` into `setParam`, and so does the `ExecutorActions.sendActionWithData` signature. The framework already provides `EQGotoParam` under com.evtanix.app.event.param, next to `EQParam`, which this file already imports. Keeping a separate unnamed-package param class probably duplicates it.

I'll swap the import and the construction to `EQGotoParam` with the same (type, value) arguments. The same swap goes into every other call site and into the `sendActionWithData` parameter type, so the signatures line up. I still need to check that `EQGotoParam` has a `prepare()` and accepts `null` and object values the way `ActionParam` did. A test should confirm that clicking rows 2911 and 2912 still navigates with param type 5 and the clicked id.